Every non-empty tag read on the progeny entry screen, and on the other tag-scanning screens, creates a new ToneGenerator that is never released. The native audio resources pile up over a session of scanning, and the beep can eventually fail or the app can misbehave. Each beep's resources should be freed once the tone has finished.

Today, when `tagData` is non-empty, the read handler in ProgNewIDA builds a fresh ToneGenerator on STREAM_DTMF at volume 100 and starts TONE_CDMA_ALERT_CALL_GUARD for 500 ms. It then goes on to the duplicate-tag check and drops the object without calling `release()`. ToneGenerator holds a native AudioTrack, so every scan leaks one. A farm session with many scans probably runs out of audio tracks, and after that `new ToneGenerator` can throw or stay silent.

I can't release right after `startTone`, because that would cut the beep off. So I schedule the release on a Handler with `postDelayed` using the same 500 ms as the tone. That keeps the non-blocking flow, and the tag check still runs at once. The tone generator has to become `final` so the Runnable can capture it. The other option is one shared generator per activity, released in `onDestroy`, but that touches lifecycle code across every screen. The per-beep release stays local.

The no-argument `new Handler()` needs a Looper. Here that is probably the UI thread's, since the siblings run this inside `runOnUiThread`, but I should check that this path also runs on the UI thread. The same leak is in SowDetails, ProgListA, AnimalEA, AnimalA and SowNewA, so they get the same treatment. A test should scan many tags in a row and check that beeps keep sounding with no audio errors.